The recipient selection screen no longer builds against the updated add-recipient screen and recipient flow object, whose setters and flag have been renamed. Its calls need to follow the new names so the app builds again and adding a recipient still receives the same data.

Right now, when the screen starts, it shows the password dialog and then sets `recipientFlow.showDetail = true` when the flow is non-null. When the user chooses to add a recipient, it builds an `AddRecipientFragment` and hands it the remittance config, transaction id, remittance company, host, cash-out payment mode, target and source countries, and itself before pushing it. The flow flag and several of those setters are probably renamed elsewhere. The same kind of renaming appears in the home, teller, success and bill payment screens. So these calls need to match: `focusHandled`, `setExtra`, `setHomeNavigator`, `setToCountryCurrency`, `setSelectedCountryCurrency` and `setParentFragment`.

I am only pointing each call at its new name, and each value still goes to the same slot. I am not adding adapters or wrapper setters, because that would keep two names alive. Some new names are unclear, such as `setExtra` for the transaction id. I should still check that each one takes the value I pass. `setRemittanceConfig`, `setRemittanceCompany` and `setCashOutPaymentMode` keep their names. A test should confirm that the pushed fragment gets the same transaction id, both countries, the host and the parent. It should also confirm that the flow flag is set only when `recipientFlow` is non-null.